The Realm proxy for BannerBean, and the sibling proxies for NotificationBean, BannerImageBean, GpsAutomaticPlanningBean and others, call into Realm through one- and two-letter member names such as Property.a, proxyState.e.c(), row.c().F(...) and osList.V(). Nobody can tell what these calls do, review them, or check them against the Realm library the app links. The wanted result is that every proxy talks to Realm through the library's real, descriptive API, and overrides the proxy interface methods by their real names. Storing, reading, copying and comparing objects must behave exactly as they do today.

Today the BannerBean proxy builds its schema info through Property.a and OsObjectSchemaInfo.a. It injects its context in an override named c(), pulling fields a, b, c, d and e off a RealmObjectContext taken from BaseRealm.h. Every getter and setter goes through proxyState.e, proxyState.c, proxyState.b, proxyState.f and proxyState.g. The copy helpers are static methods named d and e. The logic is coherent: checks before reads, a separate path while the object is under construction, and list writes that either overwrite in place or clear and refill. But no reader can map a call like proxyState.c.B(index) or osObjectBuilder.r0() to a Realm operation without guessing.

The need is to bind these classes to Realm's public and proxy-facing API under its real names. These include Property.convertFromRealmFieldType and OsObjectSchemaInfo.nativeAddProperties with info.nativePtr. They also include BaseRealm.objectContext, ProxyState's realm, row, underConstruction, acceptDefaultValue and excludeFields, and the Row and Table accessors getString, getLong, setNull, setString, setLong, getObjectKey and getModelList. The OsList calls are size, setRow, addRow and removeAll. OsObjectBuilder's addString, addInteger and createNewObject, and RealmObjectContext's set and clear, round it out. The overrides become realm$injectObjectContext and realmGet$proxyState. The interface that declares them probably uses those names, so keeping c() and b() would likely stop them overriding anything. The static entry points become copyOrUpdate and createDetachedCopy, so callers elsewhere can refer to them by name.

I could leave the short names and add comments, or route everything through a small adapter of my own. Both keep a second vocabulary alive and still depend on members whose meaning is unclear. A direct, one-for-one rename keeps each statement's structure identical, which makes it easy to confirm that behaviour does not move. I keep every condition as it is: the thread-id comparison and its exception message, the canonicalPath early return, the isFrozen and getVersionID checks in equals, and the cache-before-recursion order in copyOrUpdate.

The edge cases are the ones the code already handles, and I have to preserve them. A null digest under construction goes to Table.setNull by object key, not setString. The bannerList setter returns early when acceptDefaultValue is false or excludeFields contains "bannerList". It copies unmanaged items with realm.copyToRealm and then uses setRow when the sizes match, otherwise removeAll followed by addRow, returning after the clear when the value is null. createDetachedCopy returns a cached model when minDepth is 0 or less, and otherwise resets minDepth to 0 and rewrites it. Each item still passes through checkValidObject before its key is read.

The same renaming has to happen in the NotificationBean, BannerImageBean and GpsAutomaticPlanningBean proxies, including builder.addPersistedProperty and builder.build on the schema builders. It also has to happen in whatever else calls the old static names d and e, such as the mediator. That code still needs a look, because a missed caller would fail to compile rather than misbehave. The comments in this file still mention proxyState.b, proxyState.f, BaseRealm.h and objectContext.a(), and they probably deserve a later pass.

A test should copy a BannerBean with a non-empty bannerList into a Realm and read digest, syncInterval and the list back, including a null digest. It should reassign the list with the same length and then with a different length, checking order and size. It should take a detached copy and check that a repeated item yields one shared instance. It should check that equals and hashCode agree for two references to the same row. Copying an object from another thread's Realm should still throw the same IllegalArgumentException message.